The panel view filter popup edits the caller's selection object directly. Toggling inverters or the datalogger alters the selection the calling screen holds before the user confirms anything. Changes made in the popup should stay local until they are passed back through the callback.

Right now the constructor keeps the passed-in PanelViewFilterModel.SelectSn as is and only substitutes a new empty one when it is null. Refresh and the click handlers then mutate that same object, including its inverter SN list. The caller therefore sees partial edits even if the popup is dismissed without confirming. I want the popup to work on its own copy. SelectSn may well have a clone or copy method elsewhere, but I'd have to check, so a small private helper inside the popup is the predictable choice. It copies the datalogger SN, builds a new ArrayList from the inverter SNs only when that list is non-null, and carries over allDeviceSns.

I share allDeviceSns by reference. That is probably fine if the popup only reads it, though that still needs a check. A test should open the popup with a selection, toggle an inverter, dismiss it, and confirm the caller's SelectSn and its inverter list are unchanged. It should also confirm that a null inverter list stays null in the copy.